Opening a radio channel from the broadcast list shows the detail screen with an empty programme list, while TV channels show their programmes. The radio channel's schedule, such as its morning traffic show, should appear in the list once it loads, the same as for TV.

In BroadcastDetailActivity's setup, listView.setAdapter(adapter) is called while the view is being configured. At that point the adapter field has not been assigned yet. The TvLivesDetailAdapter is only created a few lines later, along with its listener. So the list is bound to whatever adapter holds at that moment, which is probably null on first creation. Data loaded later goes into an adapter the ListView never sees, and the list stays empty. I could add a null guard or re-bind after loading, but the real fault is ordering. The clean fix is to bind the list right after the adapter is built and the listener is set, so the list and the adapter that gets the data are always the same object.

Nothing else in the setup seems to depend on the list having an adapter earlier. The selector, the scroll bar setting and the pull listeners don't need one, but the rest of initialisation still needs a quick look. A test should open a radio channel through the broadcast tab, as the TV case already does. It should let loading settle and assert that a known programme title, like "交通早高峰", shows up in newslistview.